Kinds 8 and 9 of SuspendTaskRunner2 are meant to run their work each time the lifecycle reaches RESUMED. Today that hand-off is wrong: kind 8 treats its captured object as the wrong type, and neither kind hands repeatOnLifecycle a block it can actually run. Both should run their work while resumed.

Today kinds 8 and 9 build a task object from the captured value, null and a kind number (26 or 27), then pass that object straight to repeatOnLifecycle as its block. Kind 8 casts captured to ControllerState, but its resumed work probably belongs to a SideEffectViewModel, so that cast is likely wrong and would fail at runtime. repeatOnLifecycle expects a suspend block with a CoroutineScope receiver, which the task object itself probably is not.

I will name these blocks ResumedTask, an alias of ScopeAction, since they are built the same way: receiver, completion, kind. I will pass a reference to its run member rather than the instance. That is smaller than making ScopeAction a function type or wrapping each call in a lambda. I still need to check that ScopeAction.run matches the suspend CoroutineScope receiver signature and handles kinds 26 and 27. A test should drive a test lifecycle: the block starts on RESUMED with the right receiver, is cancelled when the state drops below it, starts again on return, and the call returns only on destroy.